The confirm-card click handler still uses the payment model's old card and account field names, and the old card-number getter. The shared payment model has been consolidated under new names, so this handler no longer matches it. It should read the card the user picked and the order's account details from the model's current fields. Remembering a card must keep working exactly as before.

When both `agreed` and `rememberCard` are set, the handler does three things. It stamps the card with the account's unique ID. When `flowType` is 3, it copies the card's unique ID, name, type and last four digits into the payment model. It then writes the card to the `union_pay_cache_data.pref` preferences. Today it reaches the card through `model.card` and the account through `model.account`, and reads the number with `getCardNumber()`. The shared model now calls these `selectedCard` and `paaInfo`, and `BankCardInfo` exposes `getNumber()`. So the fix is to point every access at those names.

I use `selectedCard` rather than `cardInfo` or `bankCardInfo`. The model documents `selectedCard` as the card this payment uses, and that is the one being confirmed. The conditions, the flow-type check and the preferences write keep their logic. The substring for the last four digits still assumes at least four characters, and I am not changing that here. Other views, such as `CardDetailInfoView` and `BankCardConfirmView`, are being moved to the same names, and any remaining callers still need a look.

A test should cover the case where both flags are set and `flowType` is 3. It should check that the card's account ID equals `paaInfo.getAccountUniqueID()`, and that the model's card fields come from `selectedCard`. It should also check that nothing is stored when either flag is false.